In the multi-photo picker, the first cell of the photo grid is meant for taking a new photo, but tapping it does nothing. Users can only tick existing images. Tapping that cell should open the camera. A shot the user keeps should be returned together with whatever is already ticked, and it should count against the same limit of 9 minus the photos already attached.

At the moment SelectPhotoActivity.bindEvents only wires tv_right (the confirm action) and tv_dir. gv_photo has no item click listener, so position 0 in the grid is inert. The camera-launch logic already exists in DialogHelper, but it sits inside the choose-photo dialog's click handler, which only the dialog can use. I'll pull that into a reusable static helper that builds the output file, records its path in Constants.returnPhotoUrl.PhotoPath and starts ACTION_IMAGE_CAPTURE. Both the dialog and this activity will call it, so nothing is duplicated. The request code is REQUESTCODE_UPLOADAVATAR_CAMERA.

In the grid listener I launch the camera only for position 0, and only while checkedList.size() + size < 9. Ticking already enforces the same ceiling, so the camera can't be used to go past it. In onActivityResult, a RESULT_OK appends PhotoPath to checkedList and reuses onClick(tv_right), so the shot goes back through the existing confirm path and finishes. A cancel just leaves the picker open. Tests should pin three things: no camera intent when the count is already full (2 + 7), no finish after a cancel, and a successful shot coming back in the result alongside the ticked photo.